In the history list, a recycled row that shows an item with different ping server addresses than its previous item fails to update its ping entries. It may even crash, because no view is found for a new address. Each row should show its own item's pings correctly no matter which servers were used.

In the update branch of the bind logic, each PingServer's view is looked up with findViewWithTag on its address. This only works when the recycled row was first inflated for an item with the same set of addresses. If a history entry used different servers, findViewWithTag returns null and the later findViewById on it fails. If two addresses repeat within an item, the same view is found twice. I'll look the child views up by position instead: the index-th child of llPingsContainer for the index-th ping. That drops the dependence on addresses entirely, and the tag is no longer a lookup key.

This assumes the recycled container has exactly as many children as the item has pings. I need to check how the code picks between the inflate branch and the update branch. If it can reach the update branch with a different child count, getChildAt returns null or leaves stale views behind. A test should bind an item, rebind the same holder with an item that has the same number of pings but different addresses, and assert that the text is updated without a crash.